Several local variable names in the ball board scene describe the wrong thing. A value the move evaluator returns is called a column although it is a cell index, and the recursive free-slot search calls the next cell it checks "below" although its own comment says it is one row up the index order. Other locals, such as `c`, `check` and `findCenter`, say nothing about what they hold. These names make the drop and win logic easy to misread. The names should match what the values are, and the board's behaviour should stay exactly the same.

Right now the bot's target choice parses the evaluator's answer into an int named `column` and passes it to `slotMask.getChild`. The comment beside it already says the answer is a cell index, so the name contradicts the code. In `findLowestFreeSlot`, the next cell is computed as `(idx / 7 - 1) * 7 + idx % 7`, which is idx minus 7: the same column one row earlier in index order. A negative result ends the search with null. The comment describes this as one row up, yet the variable is `below`. In the win handler the root group is held in `c` and the "end" actor in `check`. In `playBotTurn` the chosen slot is called `findCenter`, a name that suggests a function and not a target slot. The logic here is not the problem; the names simply do not match it.

I'm doing a pure rename. `column` becomes `index`, `below` becomes `above`, `c` becomes `root` and `findCenter` becomes `target`. Where a local is used only once, in `getSlot`'s `top` and in `check`, I inline the call instead of inventing a better name. I'm keeping the arithmetic, the `< 0` bound and the `7 * 5` starting-row offset untouched, because changing them would mix behaviour changes into a readability fix. I'm also leaving the `getSlot(int column)` parameter alone, since there it really is a column. All the names are method-local, so no other code has to change.

Because behaviour must not move, the important checks are that the outcomes match those before the renames. `getSlot` should return the same cell for each column, including null for a full column. `findTargetSlot` should return the child at the evaluator's index. The win path should still set `winID`, raise the score event and run `show_end` on the "end" actor.